The weight registration grid in the chicken app does not behave like a weight registration form. Its rows are fetched from the cost type service, so users see cost types instead of weight records. Counting, adding, deleting, looking up and editing records do nothing at all. The form should read and write weight registration data end to end: list it with paging, sorting and filters, report a count, and support insert, update, delete and find. Until then, farm staff cannot record or review bird weights through this screen.

Right now FrmWeightRegisteration extends VIEW_FrmWeightRegisteration, but its only working method is GetFillGrid. That method passes the cycle id, paging, sort column and filter to IGS_Chicken_BIZ_CostTypeBLL.FillGrid, ending with 0 and true. GetCount, GetInsert, GetDelete, GetFind and GetUpdate have empty bodies, so the callback is never invoked. The class comment also says rows come from the cost type service. This looks like a copy of another grid form that was never pointed at its own service.

I want every operation to go to IGS_Chicken_BIZ_WeightRegisterationBLL, and I will replace the import so the cost type service is no longer referenced. FillGrid keeps exactly the same arguments and the same 0 and true tail, so only the target changes. GetCount passes the filter and callback with 0 and true. Insert uses 0 and false, following the convention the Pandora device forms use in this same round of wiring. Delete takes the ids and the callback, and Update takes the id, data and callback. I still need to check that these signatures exist on the weight registration service. For GetFind I will reuse FillGrid with the id, a null filter, 0 and 0 for paging and an empty sort column. I have to confirm that the service's first FillGrid parameter really narrows the result to that single record and is not just a cycle id. I also need to check how it treats a page size of 0. The class comment needs updating too.

A test in the style of the chicken jobs test should open this form through ChkActivity. It should insert a weight record and see it in the grid, and check that the count matches. It should then find and update that record and finally delete it, confirming that every callback receives a reply.